The dialog-properties type is still called by an opaque short name, `wx`. That name carries through the recompose wrapper and every dialog call site, which makes the code hard to read. I want it referred to everywhere by a meaningful name so readers can tell what the dialog configuration argument is.

Right now RecomposeWrapper keeps the dialog configuration it is handed in a field typed `wx`, named itemSource, and its constructor takes a `wx` too. Call sites elsewhere build the same type with an int argument and pass it to `g92.a`. Examples are `new wx(4)` in ComposeHelpers, `new wx(force ? 0 : 3)` in UpdateFlow, and a cast in BottomSheetContent. The way it is used, as the second argument to what is probably a dialog entry point, shows it is the dialog properties. The name `wx` says nothing about that.

I'm renaming the type itself to DialogProperties rather than adding a wrapper or alias. That way every reference moves together, with no second name to keep in sync. The same cleanup pass gives clearer type names to ComposeHelpers fields such as SpringSpec and ColorSchemeKeyTokens. The field names and constructor order in RecomposeWrapper stay as they are, so callers only change their type references. This is a pure rename with no behaviour change, so the real check is that everything compiles. Any other user of `wx` not yet updated will still need a look.